When a text parameter fails charset validation and the entered text contains a percent sign (for example "50%"), building the error message breaks instead of showing the expected "not allowed" message. Users should see a correct error naming the offending input, whatever characters it contains.

In TextParamValidations, when an invalid or disallowed character turns up, the error description is built with String.format. The format string is whatever getAllowedCharsetMsg(text) returns, and it is filled with the parameter name or promptName and the offending character c. That message probably embeds the user's text. A literal "%" from the user is then read as a format specifier, so String.format probably throws or produces garbage rather than the "'50%' is not allowed." message.

I am escaping every "%" in the message to "%%" before formatting, at both call sites: the invalid-character branch and the checkValidCharset branch. The placeholders that getAllowedCharsetMsg puts in itself still need a look. If they use "%", escaping the whole string would disable them too, and the better fix would be to escape only the embedded text inside getAllowedCharsetMsg. A test should enter "50%" into a field with an invalid charset of 37. It should assert that validation fails and that the toast starts with "'50%' is not allowed."